The E3 device edit screen no longer builds against the current Glide and networking layer. Its image loads use a call that is not the error-placeholder method, and saving goes through an update method on ManageApi that the E3 flow should no longer use. Other device edit screens are being brought in line too. The screen should compile again, show the default picture when an image fails to load, and save through the current device update endpoint.

In E3EditActivity the door image is loaded in two places: from deviceBean.getImage() when the device already has a picture, and from doorImagePath right after the user picks a new one. Both calls chain a method named `a(R.drawable.mall_default_pic)` onto the RequestBuilder. The name is unclear, but going by the comments and the drawable it is meant to be the fallback shown when loading fails. So I'll use Glide's `error(...)` with the same drawable. I'm keeping the RequestBuilder cast and the `into(ivDoor)` target as they are, so the empty-image branch still shows `tianjia`. DoorDeviceEditActivity and YHEditActivity get the same treatment with their own placeholders. OpenDoorRecordDetail replaces `c()` with `dontAnimate()`.

The submit path currently calls `ManageApi.updateDoorDevice` with the id, name, address, coordinates as strings, the file, and a ResponseCallback<String>. I'm switching it to `updateDevice2` with the same argument list. It still needs a check that `updateDevice2` exists on ManageApi with that exact signature and hits the endpoint E3 devices expect. DoorDeviceEditActivity's door-type "3" branch moves to `updateDoor(request, ...)` instead, because that screen builds a request object. The disabled confirm button, the wait dialog and deleting the file on success all stay unchanged. A test should check that a failed image load shows `mall_default_pic`, and that confirming calls `updateDevice2` once with the entered fields and re-enables the button when it finishes.